The code that checks the store for a newer app version is hard to follow because the names don't match what it does. The background task is named as if it loaded an XML feed, though it reads the store page's version text. The update-link image is named `imgd`. Clearer names would make the online startup path easier to maintain.

When connectivity is available, the activity starts an AsyncTask called AsyncLoadXMLFeed. According to its own doc comment, that task fetches the app's store page and returns the listed version text, or null on any failure. Nothing in its role involves an XML feed, so the name misleads anyone reading the startup path. The local for the `Up_links` image is called `imgd`, which also says nothing. That view is the clickable store link on the update banner.

I'm renaming the class to StoreVersionCheck and the local to updateLink. The constructor call inside the `iconnectivity` branch has to use the new class name, and the three uses of the local get the new name too. The click listener body, the padding and the task's logic stay as they are. Since the class is private to the activity, its references probably stay inside this file, but I'll search the project to confirm. Behaviour doesn't change, so the existing tests only need to compile and keep passing as before.